The font filter view no longer builds against the edit view model. It reads the primary and secondary font filter as properties, but the view model now exposes them only as explicit getter functions, the same shift seen for the home filter id, follow status and hierarchy status elsewhere. The view has to compile again, with the current fallbacks for color and filter data unchanged.

FontFilterView reads viewModel?.primaryFontFilter and viewModel?.secondaryFontFilter in four places. Two are in the color-restore loops, where the stored color replaces the preset color and falls back to 0. The other two are in the private getPrimaryFontFilter and getSecondaryFontFilter helpers, which fall back to FontFilterData(0, 0, 0). The view model now offers these values only through getPrimaryFontFilter() and getSecondaryFontFilter(), so property syntax no longer resolves. EditFragment and BaseTemplateView are moving to getHomeFilterId(), getFollowStatus(), getWallpaperFilterId() and getHierarchyStatus() for the same reason.

The fix is to call the getters directly. I could add Kotlin extension properties named primaryFontFilter, but they would hide the real API, and the sibling call sites are being converted to explicit calls anyway. The view's own private helpers keep their names. They live on FontFilterView, not the view model, and the explicit viewModel receiver keeps them from clashing. The null view model path still gives 0 or the all-zero filter data, so behaviour should not change. A test should pin down that a restored filter color equals the view model's stored color, and that it falls back to 0 when there is no view model. I still need to check other readers of these two filters across the project.